The `count < 0` error message in `PageClickListener` is built by calling `ResultLogger.format`, an unclearly named logging helper. I want the message built directly so this file no longer depends on that helper. The wording must stay "Requested element count N is less than zero."

In `PageClickListener.onClick`, a negative count leaves `flag` at 0, and the code then throws an `IllegalArgumentException`. Its message comes from `ResultLogger.format("Requested element count ", count, " is less than zero.")` followed by `toString()`. That is the only use of `q0.ResultLogger` in this file. I'll build the message with plain string concatenation and drop the import. The other `ResultLogger` call site, in `TranslationDialogHelper`, is handled separately with its own inline logging lambda.

I'm assuming `format` simply joins its arguments. If that holds, the message text stays the same. I'd still check that `format` doesn't pad or render `count` differently. Concatenation is the simplest choice: there is no point swapping one helper for another. A test should call the listener with a negative count and check the exact message. It should also confirm that a count of zero does not throw.